The watchlist screens lose state and show wrong numbers. In the watchlist editor, a row whose untick is refused because at least three quotes must stay selected can show as unticked the next time it is drawn. Re-ticking a row that was just taken out can also be lost when the row is redrawn. In the small floating quote list, the change figure should be a percentage of the previous close, but it is not. One quote that arrives without a price should not freeze the list, yet later updates stop showing. Ticks should match what is actually enabled, and prices should keep updating.

In the editor test, unticking rows stops with the toast "最少保留三条自选行情" and countEnabledOptionals stays at 3. What I am not yet checking is what the adapter draws when it binds those rows again. My guess is that the CheckBox keeps whatever the click did to it, or that binding reads a stale flag instead of the stored enabled state. That would make a refused untick look unticked. It would also make a fresh tick on a row that was just removed disappear when the row is rebound. The fix should be for binding to take its checked state from the stored enabled state, and for a refused click to put the box back. Working around it in the click handler alone would still leave recycled and rebound views wrong.

For the quote adapters, my guess is that the change is computed against the wrong base, or as a plain difference, and not as a percentage of the close. I also suspect an empty sellone fails to parse and aborts the update pass, so every later update stops applying. Both OptionalRateAdapter in the small window and the market list's optionalAdapter need a look. The formula should be (sellone − closed) / closed, shown with two decimals. A row with no price should be skipped without breaking the loop.

For tests, I will put a shared quote(treaty, sellone, closed) helper in MarketTest, since quotes are built the way the server fills them in two places. The editor test checks that getView on row 2 is still checked after the refusal, and that clicking row 0 and rebinding leaves it checked. The small window test feeds a priced quote together with an unpriced "NEW" quote, then sends a new price of 110 against a close of 100. It asserts "10.00%", which proves both the formula and that updates continue.